The alphabet grid adapter inflates its letter cells through a hard-coded numeric resource ID, not the layout's symbolic name. That breaks as soon as resource IDs shift between builds, and it hides which layout is meant. The grid should keep inflating recycle_alphabet, referenced by name.

Today AlphabetAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493009 and casts the result to LearnCheckBinding. That literal only means recycle_alphabet for as long as aapt hands out the same number. Adding, removing or renaming any layout can change the number, and then this call either inflates the wrong layout or fails the cast at runtime. The class comment already names recycle_alphabet, so the intent is clear. I'll replace the literal with R.layout.recycle_alphabet and import com.mivovik.mtllithuanian.R.

The same pattern of raw numbers for layouts, drawables, arrays and view IDs shows up in the other adapters, fragments and view models. I'm fixing them together so the whole codebase resolves resources symbolically. There is no edge case here beyond making sure the R import resolves to the app's own package. A test should inflate the adapter's holder and check that the binding is a LearnCheckBinding built from recycle_alphabet.